The composable content code for file rows and file groups calls the composer through one-letter names such as f, d, z, N, T, P, m, a, W, O, l, f0, I, k and q. Nobody can tell which call starts a group, which one checks whether a value changed, or which one creates or reuses a node. That makes the skip, insert and compound-hash logic hard to review or debug. The calls should use the normal Compose composer names so the code reads as ordinary Compose code. Nothing about what is drawn, or about when anything is skipped, should change.

Both lambdas in FileRowContent follow the same flow. One draws a group header tile; the other draws a group's column with a count row and a trailing spacer. Each builds a dirty mask from the caller's changed bits. When the bits under 0xe are zero, it fills them by asking the composer whether itemScope changed, giving 4 or 2. When the bits under 0x70 are zero, it does the same for index, giving 32 or 16. If the result masked with 0x2db equals 146 and the composer reports that it may skip, the body is skipped to the group end. Otherwise the code opens replaceable groups, reads the compound key and the current locals, and checks that the applier is an Applier, throwing NullPointerException if not. It then starts a reusable node and either creates it from the constructor or reuses the existing one. After applying the measure policy and locals, it writes the compound hash only when inserting or when the remembered value differs from the key.

All of that is correct today. The problem is that the composer calls are f, d, z(), N(), T(int), P, m(), a, W(), O, l(...), f0(), I(), k(...) and q(false). Meaning can only be inferred from call patterns. The comments in these files already explain behaviour in terms of "O path" and "I()", which shows how hard it is to follow.

I'll map each one to its Compose composer name. f and d become changed. z() becomes the skipping property and N() becomes skipToGroupEnd(). T becomes startReplaceableGroup and q(false) becomes endReplaceableGroup(). P becomes compoundKeyHash and m() becomes currentCompositionLocalMap. a becomes applier. W() becomes startReusableNode(). O becomes inserting. l becomes createNode and f0() becomes useNode(). I() becomes rememberedValue() and k becomes consume. Note that z(), m() and I() were calls while skipping and currentCompositionLocalMap are property reads. Also, q took false and endReplaceableGroup() takes no argument. I need to confirm that q(false) really does nothing beyond closing the replaceable group. Otherwise dropping the argument could unbalance the groups opened by the earlier startReplaceableGroup calls.

I'm deliberately not renaming the helpers whose purpose is still unclear. These include K.d_2.G, the a_2.u and a_2.w calls, X_2.i and the measure-policy factories. Guessing those would risk hiding real behaviour behind a wrong name. Limiting this step to the composer surface keeps it mechanical and easy to check. The same mapping has to be applied in ContentScreen, FileListContent, DialogContentLambda and the other composable files. If the mapping differed between files, readers would be misled about which calls are the same. Comments that name the old calls need updating too. I'll fix the one about the inserting path and rememberedValue. Other comments, such as those mentioning the O path, f0 and "T is called before this check", probably still need a look.

A few edge cases must keep working unchanged. The applier check still throws NullPointerException when the applier is not an Applier. In the group lambda, the validApplier result is still reused for the nested row. A missing map entry for name still yields null files. In that case the count row is skipped while the replaceable group and the trailing 24f spacer remain. The skip test still compares against exactly 146 under 0x2db, and the hash write still happens on inserting or on mismatch.

Tests should show that rendering is identical before and after. A first composition should insert nodes and write the compound hash. A recomposition with unchanged itemScope and index should skip to the group end. A name missing from the map should produce only the header and spacer with balanced groups. A group of three files should format the count resource with 3.